After a reinstall, the automatic restore brings back today's drinks, but the first screen the user sees still shows the empty total until something else refreshes it. Today's screen should show the restored total as soon as the restore finishes. Otherwise users think their log was lost.

In SplashActivity.startUpWork, the SyncManager gets an afterRestore handler that is a plain Handler on the main looper. It has no handleMessage override, so when the automatic restore reports completion, nothing happens. The data is back in the database, but today's view keeps the numbers it drew before the restore landed. The afterMerge handler next to it already reacts to its message, so overriding handleMessage on afterRestore follows the same pattern. I'll have it call WearSync.refreshHomeView(SplashActivity.this) when message 1 arrives, since that already redraws the home view. I'm not adding a separate refresh path in the fragment. I'll note in a comment that message 1 means the restore is done. The handler ignores msg.what, so any message refreshes the view, which is harmless.

A test should cover the whole flow. Reinstall, add cups, start SplashActivity so water.auto is refreshed with today's drinks, settle, then reinstall again. The first screen's target text must then read the restored "18/72.5oz" rather than the empty total.